In T46aaBuscarProvincia, processOP names its ActionMapping parameter "ActionMapping". That is the same spelling as the type, which breaks Java naming convention and is confusing to read. The sibling processForward in the same class already uses "actionMapping". Rename the parameter for consistency and readability, and keep behaviour exactly as it is. The same cleanup applies to the matching method in T46aaBuscarProvinciasEspanya.

Right now processOP in T46aaBuscarProvincia takes a parameter called ActionMapping, typed ActionMapping, and passes it straight through to super.processOP. Java allows a variable to share its type's name, but it reads as if the type itself were being handed to the call, and it is out of step with processForward just below, which calls the same thing actionMapping. The method body never uses the mapping for anything else. It only reads idProvincia and the related fields from the Q70OPValidatorForm into contextoEJIE, then delegates. So the rename touches the signature and the single super call and nothing more.

Renaming a parameter does not affect overriding, since Java matches overrides by parameter types and not names, so the parent T46baActionOIDeclarativo and any callers need no changes. I could leave it and add a comment, but a plain rename is the smaller and clearer fix. T46aaBuscarProvinciasEspanya has the identical oddity in its processOP, so I rename it there too to keep the two actions in line. There is no behaviour to test beyond the code still compiling. Existing tests that check the context keys come out the same should still pass unchanged.